The shared helpers class has grown into a catch-all. Among its many unrelated utilities it also owns the table that turns an `AppTheme` into its background, second-background and primary colours. Theme code has to reach into a general helper to get its own palette, and the class name suggests it is one coherent thing. I want the theme-to-colours lookup to live with the rest of the theming code. I also want the leftover helper class renamed to show it is a merged grab-bag. Every theme must keep exactly the colours it has today, including the fallback.

Right now `getThemeData` sits in the companion of the abstract helpers class as a `@JvmStatic` function. It switches on `AppTheme` and builds an `AppThemeData` for ClassicAndCool, Flashlight, ClassicAndWarm, DigitalTwist, Holly, ModernTwist, Bonfire, Sunset and BlackAndWhite from hard-coded ARGB `Color` values. BlackAndWhite uses `Color.White` as its primary. Any other value falls to the `else` branch. That branch always reports `AppTheme.Biblio` as the theme, whatever was passed in, and takes its colours from `AppColors`. The mapping has nothing to do with the math, text-splitting and lifecycle helpers around it. It only lives here because this class became the dumping ground. The same split is happening elsewhere: a screen composable and a long run of imports are leaving another large file, and UI code is moving into packages like `app.ui.shared` and `app.checkout.ui2`.

I will take the function out of the helper class entirely rather than leave a forwarding stub. A stub would keep theme callers tied to the grab-bag, which is the coupling I am trying to end. The lookup should probably move next to `AppTheme`/`AppThemeData` in the theme package, with every colour value and the Biblio fallback carried over unchanged. I will not clean up the `else` behaviour on the way. Screens may depend on an unknown theme resolving to Biblio, so changing it belongs in a separate decision.

Renaming the class to `MergedAppHelpers` touches every reference to the old name. That includes subclasses implementing `onFailure`, static call sites reached through the companion, and any Java code using the `@JvmStatic` members. Each caller of `getThemeData` also needs pointing at its new home. Anything that still imports or calls it through the helpers class will stop compiling, which at least makes the breakage easy to find. I still need to check whether reflection, string-based lookups or ProGuard rules mention the old class name.

A test should cover the lookup for every `AppTheme` value. Each named theme should return its own enum value and its exact three colours. Biblio, and anything else reaching the fallback, should come back as Biblio with the `AppColors` values. That confirms the move changed no colour.